Cached vector icons like the shield icon are typed with an opaque name, g3.f_2, which says nothing about what the value is. Declarations and getters across screens and helpers should use the real Compose type, ImageVector, so the code is readable and types match between call sites.

Right now SecurityHelpers keeps a static field shieldIcon typed as g3.f_2. getShieldIcon returns that cached value when it is non-null. Otherwise it builds a path with the builder and stores builder.b() back into the field. That value is a Compose vector icon, but the unclear type name hides this from anyone reading the field, the getter or the local variables. The same name shows up in SettingsScreen locals, in cached icon fields such as TaskDialogs.cachedVector and RouteScreens.cachedIcon, in a Kotlin var, and in many imports.

I'll change the field, the return type and both locals to androidx.compose.ui.graphics.vector.ImageVector. I won't add a wrapper or an alias, because callers already pass the result straight to icon slots. The caching logic and the path data stay exactly as they are. Every file that imports or declares g3.f_2 has to move over together, or the types won't line up. That includes getters like getDelegateIcon and getInfoIcon, whose return types probably need a look too. A test should check that getShieldIcon returns the same ImageVector instance on repeated calls.